The data-binding classes for the open VIP redeem layout and the preview image layouts depend on a type named oi0 from a package called unnamed, whose purpose is unclear. They also call ViewDataBinding helpers with opaque one-letter names and an unusual argument order. That makes the bindings hard to read, couples them to an unexplained type, and keeps them off the standard ViewDataBinding API that the rest of the project should use. Each binding should take a plain component object and use the descriptive inflate and bind entry points, with the same layout ids and the same behaviour as now.

Today OpenVipRedeemLayoutBinding's protected constructor takes an oi0 as the binding component and calls super(_root, 0, _bindingComponent). Its three component-taking factories go through ViewDataBinding.m(inflater, root, attachToRoot, 2131559563, component) and ViewDataBinding.i(view, 2131559563, component). The public factories already accept the component as a plain Object, so the oi0 type only shows up in the constructor signature and is imported only for that. The preview image bindings, PreviewImageBinding, PreviewImageNewStyleBinding, PreviewImageSubRankingBinding and PreviewImageItemBinding, follow the same pattern with their own layout ids.

I want these bindings on the readable ViewDataBinding surface. That means a constructor of the form (component, root, 0), inflateInternal(inflater, layoutId, parent, attachToRoot, component), and bind(component, view, layoutId). The constructor's component parameter becomes Object, and the unnamed.oi0 import goes away. I could keep oi0 and only rename the helper calls, but that leaves the unexplained type in every constructor for no gain, because the factories already hand it an Object. The ViewDataBinding side probably has to expose these signatures, and the generated subclasses that call these protected constructors need a look so they pass an Object-compatible component.

The reordering is where mistakes would slip in. The layout id moves from fourth to second in inflate and from second to third in bind, and the component moves to the front. Mixing these up would compile in some places because int and Object slots are loose. The 0 passed to the superclass must stay 0. The existing comments describe it as the second argument, and after the reorder it sits third, so that wording probably needs revisiting. Each class's three factories must keep the same layout id, 2131559563 here, and the two-argument inflate must still pass a null parent with attachToRoot false. The field assignments stay as they are, including toolbar going to toolBar and the same-typed neighbours going to their own fields.

A test should inflate each binding through both inflate overloads and through bind. It should check that the resulting instance has the expected root and child fields set, with the first and fourth ViewStubProxy in PreviewImageItemBinding landing in the right fields. It should also check that the supplied component is what the binding holds.